The feed's content state is defined as a nested member of the activity tab's view model. Other screens, such as the profile tab, need the same type without depending on the activity view model. It should live somewhere shared, and this file should keep compiling and behaving the same.

This file imports `FeedDataWithContent` as a nested member of `ActivityViewModel.FeedData`, next to `FeedDataError`, `FeedDataLoading` and `FeedDataNotLoggedIn`, which still come from that nested location. The content variant is being moved out into the `profiletab` package as a top-level `FeedDataWithContent`, probably so the profile screen can build and render feed content without reaching into the activity view model. Once it moves, the old nested import no longer resolves, so this file has to point at `com.zenveria.seven.ui.screens.profiletab.FeedDataWithContent`. Nothing else in this file should need to change, because the simple name stays the same.

One thing still needs a look: the other three states stay nested. If `FeedData` is sealed, a top-level class in another package may no longer be allowed to extend it. That could break exhaustive `when` branches over the feed states, so I have to check how the moved class relates to `FeedData`. Every other file importing the old path also needs updating. A compile, plus a test that the activity screen still renders its content state, should pin this down.